The holder that wraps a MeasurementManager calls its manager field `component`. Other classes also expose a "component", some of them returning themselves, so the name is ambiguous. Tasks that run on the holder reach the manager through that name. The rename to `instance` in the holder leaves those call sites failing to compile. Every task that uses the holder should reach the manager under the new name, and its behaviour should stay exactly the same.

DeepLinkFetchTask starts the holder. It then reads the stored deepLinkRetrieved flag and returns early with a debug message if the flag is set. Otherwise it saves the old retry count, writes the count back plus one, and calls onDeepLinkAttempt. If the old count is 5 or more, it logs a permanent-failure error and sets deepLinkRetrieved so that later runs stop early. If not, it calls retrieveDeferredDeepLink. Every one of these steps after starting the holder goes through componentHolder.component. ComponentHolder now publishes the manager as `instance`, so this file no longer compiles.

The fix is a pure rename of each access, from component to instance. I keep the ordering exactly as it is. The counter still goes up before the limit check and before the attempt, so a crash mid-attempt still counts. The comparison stays at >= 5 on the value read before the increment. I could add a local variable for the manager, but the neighbouring tasks such as SessionTimeoutTask use the same direct field-access style, so I keep the change mechanical. Other callers of the old field name probably exist and need the same treatment. A test should check three things. With the flag set, the counter is not touched. With an old count of 4, retrieval is attempted and the count becomes 5. With an old count of 5, the flag is set and no fetch happens.